The shared-preferences module provides several SharedPreferences instances, one each for pref-manager data, audio control, do-not-disturb and Samsung controls. All of them have the same type, so injection is ambiguous. Each consumer needs to receive its own dedicated preferences file so that settings stay separated and the dependency graph resolves.

Right now DoNotDisturbControl asks for a bare SharedPreferences in its @Inject constructor. The module, however, has four @Provides methods that all return SharedPreferences from context.getSharedPreferences with different names, including DND_PREF_KEY for do-not-disturb. Dagger can't tell them apart, so the binding is duplicated. Even where it might resolve, DoNotDisturbControl shouldn't end up writing into, say, "prefManagerData". What I want is for it to be bound to the DND_PREF_KEY file.

I'll mark each provider with its own qualifier: PrefManager, AudioControl, DoNotDisturbControl and SamsungControl, grouped under one SharedQualifier holder, and tag every injection site to match. I prefer qualifiers over adding @Named strings or wrapper types because they are checked at compile time and leave the consumers' field types alone. SideKeyControlImpl and EdgePanelControlImpl share SamsungControl, since they already use the same file. Any other injection of an unqualified SharedPreferences will probably fail to resolve now, so I still need to search for one. A test should check that DoNotDisturbControl is given the DND_PREF_KEY preferences.